When a user leaves a security scan through the exit dialog, the scan sometimes keeps going after the screen is gone. If they stop it while the scanner is still popping in, the security checks start anyway. If they stop it just after the upload test finishes, the result screen can still open. Stopping a scan at any point, including partway through an animation or during a pending delay, should end it completely. No further checks should run and no result screen should appear. A regression test should cover both moments.

In SecurityScanActivity, each phase moves on from an animator's onAnimationEnd. The fade-in ends and calls startSecurityChecks, the check-list fade-out calls startDownloadTest, and the upload fade-in calls startUploadTest. onDestroy unregisters the receiver and, when securityChecker is non-null, cancels the animators. On Android, cancelling an animator also fires onAnimationEnd, so the cancel in onDestroy is what pushes the scan into its next phase. Separately, the delayed flip to upload and the hand-off to the result screen are posted on `handler`, and nothing removes them, so they run after destroy.

I could swap each listener's onAnimationEnd for a check of a "cancelled" flag set in onAnimationCancel. But that adds state to three listeners, and it still leaves the handler posts running. An isDestroyed() early return at the top of each of the three onAnimationEnd bodies is simpler, and it matches what the cancel in onDestroy means. For the posted work, handler.removeCallbacksAndMessages(null) in onDestroy drops every pending delay at once. This probably relies on `handler` only carrying scan-related posts; I should check that nothing else the activity needs after destroy is queued on it.

The test has to catch the real timing. For the first case I pause ShadowChoreographer so that frames follow the clock. Then I idle in 50 ms steps until the scanner's scaleX is strictly between 0 and 1, stop through back press and the dialog's negative button, and assert that item0 is still GONE. For the second case I unpause, run until item7's icon is visible, stop, and assert that no activity was started. The stop helper then idles the looper and sleeps briefly a number of times, so that any work still pending on the main thread or in the background gets a chance to fire.